The knowledge base screens log useless text when navigation fails. The sub-category and search screens call printStackTrace inside the log message, so the message ends in "kotlin.Unit" and the trace goes to stderr. The root category screen logs a literal Unit. The sub-category screen also needs to read a category's description and subcategories under the names the category data actually uses, so the description header, nested subcategories and articles appear. Logged errors should name the exception that occurred.

Today each catch block in the sub-category fragment interpolates e.printStackTrace() into the KusLog.kusLogError message. printStackTrace returns Unit, so the trace is written to stderr and the logged line ends with "kotlin.Unit". The existing comment already admits this. The search fragment has the same pattern, and the root category fragment interpolates $Unit directly. None of these log lines tells anyone what went wrong. I'll interpolate the exception itself ($e or $ex), so its class and message reach KusLog. That is simpler than capturing the trace through a StringWriter, and the root fragment still calls e.printStackTrace() on its own line if a full trace is wanted. With the bug fixed, the explanatory comment goes.

In the same fragment, the list is built from it.categoryDescription and it.subCategories. The root view model reads data.subcategories, so the category type probably names these fields description and subcategories, and I'll align with that. The trim, blank check and header behaviour stay as they are. A description of " " still adds no header row.

The root view model also has to handle a KusResult.Loading state in its when expressions. The categories type becomes nullable, and loading maps to null or false. A Robolectric test should open "Orders" and check that its description row, the "Refunds" subcategory and its two articles appear. It should then check that "Refunds", whose description is blank, shows no header. Asserting the logged text would need a seam in KusLog that I'd have to look into.